The list fragments, pager fragment and several activities are hard to read and maintain. The view-binding factory has a generic name that doesn't say what it builds. The fragments also call terse, unexplained helpers such as `o()`, `M()` and `N()` to get the lifecycle owner, the activity and the context. A reader has to look each one up to know which owner LiveData observers are tied to. The goal is for these call sites to say plainly what they mean, with no change in behaviour, so that lifecycle and context use can be checked at a glance.

In ClockListFragment, onViewCreated wires four LiveData holders to the fragment: themeHolder, emptyHolder, fontTypeHolder and DialogManager.dialogState. Each gets its owner from `o()`. Nothing at the call site says which lifecycle that is. For observers registered in onViewCreated it should be the view lifecycle owner, because the fragment's own lifecycle would leak observers across view recreation. I want the code to state that directly with getViewLifecycleOwner(). The binding field builds a BindingDelegate from a factory whose class name says only "binding factory". I am renaming it to ViewBindingFactory so the name says what it produces.

The rename is not local. Every site that builds a BindingDelegate with that factory has to change in the same pass, or the build breaks. That covers AlarmListFragment, MainPagerFragment, GestureGuideActivity, KeepRunningActivity, BGMConfigureActivity, FloatingClockActivity and probably others I still need to grep for. The integer arguments (19 here) stay as they are. They select which binding gets inflated, so touching them would change behaviour.

MainPagerFragment also gets the same treatment for its other accessors. `M()` becomes requireActivity() and `N()` becomes requireContext(). I could keep the short helpers and just comment them, but named framework calls document themselves and match what readers expect. I have to confirm that `o()`, `M()` and `N()` really are thin aliases for those accessors. If one does something extra, such as a null fallback, swapping it would change behaviour. A check should pin down that observers still get detached when the view is destroyed and that list fragments still react to theme, font and dialog changes after recreation. A compile across all the touched classes is the main guard against missing a factory reference.